Application lookups across the app use bare numeric ids such as 69905 for the dashboard, 65809 for settings, and 65552 for HOS. Comments are all that explain them. A mistyped id compiles fine but fetches the wrong application or fails a cast at runtime. Lookups should refer to applications by clear, shared names.

In this drawer adapter, the check that hides the menu options while the co-driver uses the device in motion fetches the dashboard with getApplicationById(69905) and casts the result straight to DashboardApplication. The comment above it even admits the cast only works if 69905 resolves to the dashboard. The same literal, along with others like 65553 for the clock, 69649 for trip and 69888 for vehicle, is repeated in ClockApplication, SettingsViewActivity, DashboardFragment, SettingsApplication and probably more places. Nothing stops one copy from drifting away from the others.

I'll put the ids in one place, an ApplicationID holder, and have every call site use its named constants. I'm not adding typed getters on ApplicationManager. That would be a much larger API change, and the plain rename keeps behaviour the same. Each constant has to hold exactly the literal it replaces, so a test should check every id's value against the number that is in use today.